The profile module's data binding classes, starting with ActivityCustomerProfileBinding, inflate and bind layouts through single-letter resource IDs such as R.layout.a. These are unclear and fragile. Each binding should point to its real, descriptive layout name so the classes are readable and maintainable.

Right now ActivityCustomerProfileBinding's two inflate overloads and its bind method all reference com.rendavel.profile.R.layout.a. The class name says plainly which layout it stands for, but "a" says nothing. Other bindings in the module follow the same pattern: FragmentFollwersBinding uses p, ActivitySetBlackBinding uses j, ViewItemTeacherCertificationBinding uses D, and so on. Anyone reading these has to guess the layout, and a mismatch would only show up at runtime as a wrong or missing view. It is also unclear whether those letter fields line up with the layout files at all.

The fix is to point each binding at the layout name that its class name implies. For this class that is activity_customer_profile, and all three call sites have to change together. I keep the existing spelling fragment_follwers so it still matches that class name. These resource names probably need to exist in the module's layout resources, and that still needs a check. A test should inflate each binding and confirm that the root view comes from the expected layout.